Test method names in BookVideoTest start with tags like j42_, j43_, j44_, j45_ and j46_, and one starts with j46_j47_. The same kind of tag also sits at the front of test names in SpokenTest, HomeTest, StartTest, ReadingTest and WorkTest. These tags mean nothing to anyone reading a test report, and they clutter the names, which are otherwise plain-English sentences about behaviour. The tests should be named only by the behaviour they check, so failures read clearly and the names no longer depend on an outside numbering. No test's behaviour should change.

Every test method in BookVideoTest carries a tag before its descriptive name: j42_pictureBookIsHeardPageByPageAndTheLastPageCounts, j45_assignedLessonIsWatchedToTheEndAndCounts, and so on. One of them, j46_j47_eachAssignedClipIsDubbedJoinedAndTheServersCopyPlaysAndIsShared, carries two tags. The rest of each name is already a full sentence that says what the test proves. So the tag adds nothing for a reader of a failure report, and it ties the name to a numbering scheme that nothing in the test bodies refers to.

The fix is a rename only. I drop the tag and the underscore and keep the camel-case sentence as it stands. The method bodies stay exactly as they are: the unit(...), library() and exercise(...) setup calls, the device.run commands, the assertions. The @Test annotations stay too. I considered moving the tags into a comment or some grouping mechanism instead of deleting them. But the names alone already describe the behaviour, and keeping a parallel label invites drift. A simple rename is the least intrusive choice.

The one thing to check is name collisions. The tag was the only thing that set apart tests sharing a tail, so stripping it could leave two methods with the same name in one class. In this class the remaining names all differ. The two j42 tests become pictureBookIsHeardPageByPage... and leavingTheSongAsks..., the two j44 tests become groupWorkShows... and offlineGroupWork..., and the same holds for the other pairs. The double-tagged test simply loses both prefixes. Since each test's name lives only inside its own class, clashing with a name in another class is not a concern.

The same cleanup has to happen across the other test classes that use these tags: SpokenTest (j19_, j24_), HomeTest (j7_, j8_), StartTest (j1_), ReadingTest (j32_, j33_) and WorkTest (j12_, j13_), plus any further files that use the convention. Anything that picks out tests by name still needs a look: a build filter, a CI list, a document, or a cross-reference in comments. A pattern like j42_* would quietly match nothing after this. I also want to grep for leftover "j<number>_" method names so the convention is gone everywhere and not left half-applied.

There is no new behaviour to test. What matters is that the suite still compiles and that the same set of tests runs, with the same count as before and each passing or failing as it did. The only visible difference should be the method names in the report.